The app's scoped bindings are wrapped by a helper, `ma.a_2.a`, whose name and behaviour are unclear. This happens in the singleton component for the HTTP client, Retrofit, API, database, DAOs, repositories, file storage and media store, and in the activity-retained component for the lifecycle. Nobody reading the wiring can tell whether each binding is really built once and shared, including when several threads ask for it at the same time. These objects must be true per-component singletons, and the wiring should make that obvious and dependable.

Right now every scoped field in `SingletonComponentImpl`'s constructor wraps a `SwitchingProvider` with a given index in `ma.a_2.a(...)`. That covers `okHttpClientProvider` through `mediaStoreProvider`, twelve fields in all. `ActivityRetainedComponentImpl` wraps its `LifecycleProvider` the same way. The comments say each of these is meant to be built once and that every lookup goes through that one wrapped provider. Nothing at the call sites says what `ma.a_2.a` actually guarantees, and the name is unclear. Whether it memoizes, and whether it does so under concurrent `get()` calls, has to be taken on trust.

I want to use Dagger's own `DoubleCheck.provider` instead. It has a documented contract: the first `get()` runs the delegate under a lock and caches the result, and later calls return that same instance. It also returns the argument unchanged if that argument is already a `DoubleCheck`. I prefer this to keeping the unclear helper and adding a comment, because a comment would still leave the behaviour unverifiable. Each call site simply switches wrappers, and each of the two files gains an import of `dagger.internal.DoubleCheck`. The `SwitchingProvider` indices stay as they are, and so does the assignment order. The existing comment still holds: fields are only read inside `get()`, so the constructor order does not matter.

One edge case matters. The chains are nested: the daily image repository pulls the API, the API pulls Retrofit, Retrofit pulls OkHttp, and the DAOs pull the database, which pulls the application context. `DoubleCheck` throws if a reentrant call during construction produces a different instance. So a hidden cycle between these scoped bindings would now fail loudly instead of behaving in some unclear way. I also need to check for any other remaining uses of `ma.a_2.a` in the other component classes and swap them too, so the wiring is consistent. After that I'll check whether `ma.a_2` is still referenced anywhere.

Tests should pin down several things. Calling `get()` twice on each scoped provider returns the identical instance. Many threads calling `get()` at the same time all receive one instance. Resolving `dailyImageRepositoryProvider` builds OkHttp, Retrofit and the API exactly once, and a later `apiProvider.get()` reuses them. Finally, the retained component's lifecycle provider should return one object for the life of that component.